When adding a device through the Wi-Fi config screen fails, whether because the server says the device is not activated, the server refuses, or the server cannot be reached, the app is supposed to tell the device to leave setting mode. That message currently goes to a topic with a doubled slash after the MAC address, so the relay never receives it. The message should reach the device's actual SETTING topic.

In FragmentWifiConfig, after the add-device request, there are three failure paths. One is code -1, meaning the device is not activated. One is any other non-success code, meaning the server refused. The third is the exception path where the server cannot be reached. Each of them publishes "{SETTING:0}" when mqttHelper is connected, then shows a Snackbar. The topic is built as the MAC plus "//SETTING". MQTT topic levels are split on "/", so the doubled slash makes a topic with an empty level in the middle. The device probably subscribes to MAC + "/SETTING", so it never hears the reset. I'll correct the separator to a single slash in all three places. The Snackbar texts and the isConnected guard stay as they are. Since the MAC is now stored without colons (other tests use "A4CF126B3D02"), the topic is a plain single level followed by SETTING.

Other places in the project that build topics from getMacAddress() still need a look for the same doubled slash. A test should sign in and run a failing add against an unactivated MAC such as the unlisted one. It should then assert that the broker receives "{SETTING:0}" on exactly MAC + "/SETTING", and that the device is not listed afterwards.